In the lesson screen for books whose lessons have no sentences yet (for example 四年级下册), tapping the catalog button currently switches straight to the content view even though there is nothing to show. It should instead stay on the panel and tell the user to wait for the lesson list to load.

Right now the catalogButton click handler in KewenList4Activity always hides panelLayout and bottomBar and shows contentLayout, whether or not `sections` has been filled. When the list is still null, or loads empty as it does for 四年级下册, the user lands in an empty content view. I want to guard the handler itself. If `sections` is null or has size zero, I show the toast "请等待读入课文列表！" through ToastUtil and return without changing any visibility. Checking at click time covers both the still-loading case and the loaded-but-empty case. Disabling the button would need its state updated whenever the list changes.

The test opens 四年级下册 from the start chain and opens the first unit. It waits until `sections` is non-null, so the empty case is loaded. It then clicks catalogButton and asserts that the latest toast is exactly that message.